The chat view model still requires a ChatBotHelper, hands it the chat's message list at construction, and offers a path for sending bot answers. The bot-answer flow is being retired, so the view model should no longer depend on or expose it.

Today ChatViewModel takes a ChatBotHelper in its constructor. Its init block assigns the view model's MessageStore to chatBotHelper.messages, so the helper can add and flag its own local rows in the chat's list. onChatBotReply then launches handleInput in viewModelScope for each reply. The bot-answer feature is going away, and the SDK interface is losing createConversation and getCalendarView alongside it. That leaves this wiring as dead weight. Worse, it is a hidden mutation of the shared message list from outside the view model. I am removing the parameter, the init assignment and onChatBotReply outright rather than making the helper optional. A nullable helper would keep a half-live path that nobody exercises.

Everything that builds ChatViewModel has to stop passing the helper. That probably includes a factory or DI module. Callers of onChatBotReply, probably in the screen or adapter, need a look, and so do any leftover uses of ChatReply and ChatBotHelper. The messages store, chatItemCollection and navigate keep their current behaviour. A test should pin down that the view model can be constructed without the helper, and that navigate still sends the event.